In debug builds there is no easy way to see which fragment has just come to the front, so following navigation between screens means guessing. Any fragment should be able to log its own screen name in debug builds only, and stay silent otherwise.

This file currently holds small view extensions: a spinner `onItemSelected2` helper, plus imports for `CheckBox` and `ListView`. Nothing here is aimed at fragments, and nothing records which screen is showing. I'll add an extension on `Fragment` rather than a method on `BaseBalanceFragment`. That way fragments that don't extend that base class can call it too, and the helper sits beside the other shared extensions. It logs through `Logger.tag("[Debug]").debug(...)` using `javaClass.simpleName`, which matches the simple-name tagging `Navigator` now uses for the account-creation screen.

The call is gated on `isDebugEnabled`. The doc comment at the top of this file says a lazy initializer returns false, so something here is never true. If that comment describes `isDebugEnabled`, nothing will ever be logged, so I need to check it before relying on the output. An anonymous fragment subclass would log an empty simple name. Fragments still need to call the helper, probably from `onResume`. A test should confirm two things: nothing is logged when the flag is false, and when it is true one debug line is logged under "[Debug]" with the fragment's simple class name.